The voice transcription screen carries its capture session as a plain pair, but the save-draft action still expects a separate session type. The two don't line up, so the session can't be handed to the save action. Saving a draft should accept the same session value the screen receives.

SaveDraftAction keeps the session it is given in a public final field typed CaptureSession, and its constructor takes a CaptureSession as the first argument. The voice screen, renderVoiceScreen, is moving to a raw kotlin.Pair for both its session parameter and its currentSession local. The action is probably built from that value, so the action has to take a Pair too, or the call no longer fits. I could wrap the pair back into a CaptureSession where the action is created. That adds a conversion whose only job is to satisfy this one constructor, so I prefer to retype the field and the constructor parameter to kotlin.Pair and leave everything else in the class alone.

The session can be defaulted, and the screen comments say the default is null. A Pair reference still allows that. Anything that reads session.something off the field needs a look, because a Pair only offers its first and second parts. The session effect that receives currentSession has to accept the same Pair. A test should open the screen with a given pair, trigger save, and check that the action holds that exact pair. It should also cover the null default.